On the search results screen, if load-more runs while the device is offline, the page counter still moves forward. The failed page is skipped, and results go missing once the user is back online. Errors while parsing the search response are also swallowed without any trace.

Today both load-more paths do the same thing when hasMore is true. The goods path and the shares path each increment page unconditionally, then call requestSearchGoods or requestSearchShares, which read that field. With no network the request cannot succeed, but page has already advanced. The next scroll then asks for the page after the one that never loaded. I'll guard the increment with NetUtils.isNetworkAvailable(SearchResultActivity.this), so an offline attempt re-requests the same page. I keep the increment before the request because the request reads the field.

The alternative would be rolling page back in the failure handler. That means threading state through the handler message, and I'd rather not. The catch around the response parsing is empty, so I'll log the exception with LogUtils.e. handler.sendEmptyMessage(1100000) stays outside the try so the dialog still closes. A test should pin down that page stays unchanged when load-more fires offline and advances when online. A connectivity check passing while the request still fails is not covered.